The charging filter screen does not compile. ChargingFiltersViewModel builds its in-network and plug-and-charge checkbox rows with isStartDrawable and iconDescription, and the checkbox row model has no such parameters. The row model needs to accept what the filters view model already passes, so the screen builds again.

Today ChargingCheckBoxFilterViewModel takes title, isChecked, the title image settings, the pill text and an optional onClickListener. ChargingFiltersViewModel is being moved onto the row model's real parameter names: isChecked, textBody, hasTitleImage, titleImage and onClickListener. For the in-network and plug-and-charge rows it also passes isStartDrawable = true and an iconDescription string. Those two names are not parameters of the row model, so those calls cannot compile. I could drop the arguments at the call sites instead. But the caller deliberately marks those rows and gives them an accessibility description, so keeping the information seems better than throwing it away.

I will add isStartDrawable, defaulting to false, and a nullable iconDescription, defaulting to null, at the end of the constructor. Adding them at the end keeps the existing positional calls working. The defaults mean other rows, such as free-to-charge and the available row, need no changes. I will note in a comment that no row binding reads these fields yet, so wiring them into the layout is still open. A test should build the in-network row and check that isStartDrawable is true and iconDescription matches the resource string. A default-built row should give false and null.